The test classes TicketingReportsTest and StlMessagesTest each carry an identical private helper. It checks that a malformed XML document is rejected with a JiBX error that names the offending element or attribute. Having two copies invites drift. The check should live in one shared place that every message test can use, with the same behaviour as now.

Right now TicketingReportsTest and StlMessagesTest each define a private static refused(Class, String, String). It calls Messages.read, fails with "accepted a document without" plus the mention if reading succeeds, and otherwise asserts that the JiBXException message contains the mention. The two copies match character for character. That is plain duplication, and any further message test would likely copy it a third time. Messages already holds the shared read, resource and roundTrip helpers these tests import statically, so refused belongs there as a public static method with the same signature and body. I am not using a JUnit expected-exception rule or a base test class. A rule would lose the per-document check on the message text, and a base class would be heavier than the static-import style already in use.

Messages needs a static import of Assert.fail. assertTrue is already imported there, and JiBXException is probably already imported because read throws it, though I should confirm. In each test class I replace the read import with refused, and drop the fail and JiBXException imports. I also drop assertTrue in TicketingReportsTest, where only the helper used it. StlMessagesTest keeps assertTrue because its other tests still use it. The existing refused calls then act as the test that the behaviour is unchanged.